ABaseView from the app template library no longer takes a type parameter, so GroupNameView stops compiling. It has to build against the new base class and keep its name property working as before, reading and writing the trimmed group name.

Right now GroupNameView extends ABaseView with ViewGroupNameBinding as a type argument. The base class has become non-generic, so that supertype no longer resolves. The view already reads its binding through a private getter that casts viewBinding to ViewGroupNameBinding. Unlike some sibling views that need that getter added, here I only drop the type argument and pass the binding class to the constructor as before. The cast is safe because this view always inflates ViewGroupNameBinding.

The name setter assigns a String to binding.tvGroupName.text. tvGroupName is probably an EditText-like field whose text property is typed as Editable. If so, assigning a String there does not fit, and calling setText(value) is the plain way to set it. The getter still reads text, converts it to a string and trims it. A test should check that setting name and then reading it returns the trimmed value, and that the view inflates without a cast failure.